Callers assembling an ItemGroup call (the send and message-object calls) need to append arguments to it in order. Today its builder is a bare generic one with no way to add items, so code that treats it as the call's own typed builder cannot work.

Right now `ItemGroup`'s dynamic method, for case 4, hands back a plain `MessageBuilder` over `DEFAULT_INSTANCE`. The hub code is being moved from `Funcall` to `ItemGroup` and casts the copied template to `ItemGroup.Builder`. It then calls `addArgument` with the provider argument, which is an `ItemInfo3`. Nothing like that exists yet, so case 4 has to return a dedicated nested builder. I could add a static setter in the messaging helpers, as is done for names and payloads. But the callers already call the method on the builder itself, so keeping it there leaves them unchanged.

The append should reject a null argument up front with `getClass()`. It should call `makeMutableCopy()` so the shared default instance is never touched. Then it calls the existing `ensureItemsMutable`, which copies `items_` through `ProtoParser.mutableCopy`, and adds the argument to the end, returning the builder for chaining. A test should pin down several things:
- Two appended arguments come out in insertion order.
- `DEFAULT_INSTANCE` still has no items afterwards.
- A null argument throws.
- Case 4 yields the typed builder.